The surface in ComposableScreenLambda kind 0 builds its bar content as a ScreenContentLambda of kind 2. That type's kind 2 is a different body, a row item over an Integer, a click and a modifier. The bar content needs its own type so the two uses no longer share one.

Today kind 0 passes CloseableUtils.surface a remembered lambda under key 1793152939. That lambda is a ScreenContentLambda built from the screen context, the navigation callback, the float state and the practice mode, with kind byte 2. The trouble is that ScreenContentLambda's kind 2 belongs to another body that takes different arguments. So one type carries two unrelated meanings, and anything reading the lambda's fields would read the wrong shape. I'll give the bar content its own type, SurfaceBarLambda, with the same four fields and the kind byte. Its invoke throws to say the body isn't available. I keep the kind byte at 2 and the remember key unchanged, because the comment warns that changing keys drops remembered state.

ScreenContext also has to change. It is handed to ComposeScreenLambda2 kind 0, which reads it as BookmarkActions, so it becomes an interface extending BookmarkActions rather than an empty class. A test should check that kind 0 builds a SurfaceBarLambda carrying the right fields and that the keys stay as they are.